The fast add-to-packet tests open the add page by calling a business helper directly. They skip the list's "addpacket" toolbar button, which is the path users actually take. As a result, the tests would still pass if the list plugin that handles that button broke. The tests should open the page the way a user does, by clicking the add-to-packet button on a list of the guide's entity.

Today `openAddPage` builds a `ListShowParameter` for `bos_user` and puts the guide parameters into it. It opens the list, selects either all rows or the second row, and then calls `ConfigItemHelper.openAddPacketForm` with the selected rows and the page id. The test's own comment says this mirrors how the helper opens the page. The drawback is that nothing in this test checks the wiring between the list's toolbar and the helper. Whatever list plugin reacts to "addpacket" stays unexercised here. I could have kept the helper call and added a separate test for the plugin. Driving the click is simpler, though, and it makes every existing test cover the real entry point.

So I attach the list plugin `ExtPlugins.ADD_PACKET_LIST` to the show parameter. In production it is probably registered through extension metadata that the test harness doesn't load. Then I fire `Forms.itemClick(list, "toolbarap", "addpacket", null)` and take `last()` as before. I assume the plugin reads the selection and the guide params itself. If it needs something the helper got explicitly, such as a parent view, I will have to check that. The tests should still cover both the single-row and the all-rows selection through the button.